The home feed's data callback still expects the old in-house `app.rx.Subscriber` type. The rest of the home presenter and the network layer are moving to RxJava 2's `ObservableEmitter`, so this callback no longer matches what its callers hand it. The home data path needs to build against the RxJava 2 stream types, and the banner spacing should keep working against the current banner model.

`HomeDataCallback` extends `RequestEngine.ResponseCallback<Any>` and holds the presenter plus an emitter. On error it stops the refresh indicator. On success it turns the header response into items. For each banner image list it creates a `HomeBannerHolderModel`, giving a top margin of 8dp for the first item and 4dp for later ones, with a bottom margin of 0. The emitter is typed as `app.rx.Subscriber<Any>`. Its neighbours `FeedListSubscriber`, `HomeCallback` and `ApiRequestTask` now receive an `ObservableEmitter` from `ObservableOnSubscribe`, and `SubscriberCallback` now wraps one. Whatever constructs this callback, probably presenter code, will therefore pass an `ObservableEmitter`, and the old parameter type stops compiling.

The fix is to retype the constructor parameter to `ObservableEmitter<Any>` and swap the import. I'm not adding an adapter back to the old interface, because that would keep a dead type alive. The banner code calls `setMarginTop` and `setMarginBottom`. I'll switch these to Kotlin property assignment on `marginTop` and `marginBottom`, which probably matches how the model declares them. The dp values stay the same.

I still need to check how the callback emits. `ObservableEmitter` rejects nulls and uses `onComplete` and `tryOnError`, so any `onNext(null)` or old completion method calls must follow that contract, as `SubscriberCallback` does. A test should pin down two things: success emits one result and then completes, and error stops refresh and ends the stream.